The player store type in the listen feature now has a new name. The DI factory that builds it, and the factories and module that depend on it, still refer to the old type name. That mismatch breaks the build. These factories need to produce and accept the renamed store. Their wiring and behaviour should stay exactly as they are, so the app compiles and the injection graph is unchanged.

LiveDataHubFactory implements Factory<PlayerLiveDataHub>. On every get() it calls module.provideLiveDataHub with the AppData taken from the provider, runs the result through Preconditions.checkNotNullFromProvides, and returns it. It does not cache. Sharing a hub depends on some outer caching provider. The type has been renamed to PlayerStore in com.telvedex.app.android.feature.listen, so the import and every type reference here must follow. That covers the generic parameter, the return types of provideLiveDataHub and get(), the cast, and the local variable. The local is already named playerStore.

I only retype the code. I keep the class name LiveDataHubFactory and the method name provideLiveDataHub, because this factory calls module.provideLiveDataHub on FeatureModule by that name and probably the component still calls them by those names. Renaming them would spread the change into code I'd rather leave alone for now. The Javadoc still calls the object a "hub," which is fine. The same retyping has to land in TelvedexInteractorFactory, ListenInteractorFactory and FeatureModule. Those also move to TelvedexViewModel2 and ListenController. Anything else that imports PlayerLiveDataHub still needs a look. The check is a clean compile. A test should confirm that get() still returns a fresh non-null PlayerStore on each call when no caching provider wraps it.